ForgotPasswordSetup, the coroutine that starts the forgot-password screen's three collectors, is written against types and helpers with unclear short names. The scope, continuation, unit value, suspension marker, result check and the launch call cannot be recognized from their names. This makes the class hard to read, review and keep in step with the other login setup classes. The class should be written against the standard Kotlin and kotlinx.coroutines types it already relies on. Its behaviour must stay the same: the same three jobs start in the same order, and each receives the same views.

Today ForgotPasswordSetup extends X3.i and implements f4.e_2. Its constructor takes a V3.c_2 continuation and passes 2 to super. create builds a fresh copy with the same activity, button and text view, then stores the scope on that copy. invoke casts its arguments to q4.x_2 and V3.c_2, calls invokeSuspend on the copy with R3.v_2.a, and returns that same value, not what invokeSuspend returns. invokeSuspend reads the scope, fetches W3.a_2.COROUTINE_SUSPENDED into a local it never uses, and calls W4.l_2.I on its argument. It then makes three q4.z_2.w calls, each with two nulls and a trailing 3. Those start ForgotPasswordButtonJob with the button, ForgotPasswordTextJob with the text view, and ForgotPasswordFlowJob with only the activity.

None of these names says what it is, but the usage points one way. The shape of create, invoke and invokeSuspend, the 2 for the arity, and the COROUTINE_SUSPENDED field match a SuspendLambda that implements Function2. q4.x_2 is used as a coroutine scope and R3.v_2.a as the unit value. W4.l_2.I sits exactly where ResultKt.throwOnFailure goes. q4.z_2.w with two nulls and a mask of 3 reads as launch with the default context and the default start. The setup classes for bind-phone, register and mobile login are moving to the named types in the same way, and this one should match them.

I write the class against SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. For the starts, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I drop the nulls and the mask. I could keep a thin local helper that mirrors the old four-argument call. That would keep the unclear shape, though, and it would not match the sibling classes, so I call launch directly. I leave the structure alone on purpose. create still binds the scope on the copy only, invoke still returns the unit value it passes in, and the unused suspension local stays. The job is renaming, not changing control flow.

The job constructors now take the activity plus a view, or only the activity, with no trailing continuation argument. ForgotPasswordButtonJob, ForgotPasswordTextJob and ForgotPasswordFlowJob therefore have to change to match. They probably become SuspendLambda subclasses in their own right, and that still needs a look when I convert them. Any caller that builds ForgotPasswordSetup with the old continuation type also needs checking.

On edge cases, invoke still casts its first argument. Anything that is not a CoroutineScope throws ClassCastException there, as it did with the old scope type. A failed result passed to invokeSuspend should still throw before any job starts, since throwOnFailure runs before the first launch. Each launch returns a Job that nothing keeps, so cancelling the three collectors still depends on the scope that is passed in, as it does now.

A test should pin down the following. invoking the lambda with a scope starts exactly three children in the order button, text, flow. The button goes only to the first job and the text view only to the second. invoke returns Unit.INSTANCE. create leaves the original instance's scope unset and sets it on the copy. A non-scope first argument fails with ClassCastException.